When a parent picks a file for import that is not a question bank at all, for example a plain text note saved with a .json name, the phone's import flow has nothing pinning down what the user sees. The wanted behaviour is that the screen explains the file is in the wrong format ("文件格式不对") and shows no import preview or stray dialog. This matters because a wrong pick is a common mistake, and the parent should understand why nothing can be imported instead of seeing a confusing preview or a broken state.

The existing import test in QuizTest drives the whole file-picking path inline. It taps 选择文件, gets the MainActivity from phone.controller and asks Robolectric's ShadowActivity for the next activity started for a result. It then checks that the intent is ACTION_GET_CONTENT, dispatches RESULT_OK with a file Uri through the activity's ActivityResultRegistry, and reads phone.shown(). That path only covers a well-formed bank with a BOM and one malformed item, which should give "可以导入 2 题，1 题有误". The case of a file that isn't a bank at all has no test.

I want a second test that goes through the same picker path, so I'll move those steps into a private helper, picked(File), that returns what the phone shows afterwards. The existing test calls it in place of the inline block and keeps the same assertions. I prefer this to copying the block, because the picker handshake is fiddly and both tests must exercise it identically. I'm keeping the ACTION_GET_CONTENT check inside the helper so every caller still confirms the real document picker was launched.

The new test writes a temp .json file whose content is Chinese plain text, "题目：3 + 4 = ?", not JSON. It calls ownBank("练习") first, matching the existing flow, and then picks the file. It asserts the shown text contains "文件格式不对" and does not contain "Dialog". That second check probably catches an unexpected dialog showing up instead of an inline message. I can't be sure from here that the import code already produces this wording on a parse failure, so I need to check how the viewmodel reports bad files. If it doesn't, the wording or the error handling has to line up with this test. The file is UTF-8 and marked deleteOnExit, like the existing fixture.